The pull-up-to-load-more test in the news list is unreliable under Robolectric. After `setSelection` jumps to the last item, a single main-looper idle seems not to settle the list. The following pull gesture then starts from a list that has probably not reached its end. The test should drive a real pull-up reliably, and the list's state at that point needs to be visible.

Today the test takes the refreshable `ListView` out of the `PullToRefreshListView`, calls `setSelection(lv.getCount() - 1)`, and then calls `shadowOf(Looper.getMainLooper()).idle()` once. It prints the ptr height, last visible position, count and child count, then builds the drag from the middle of the ptr at 90% of its height. My guess is that a single `idle()` only runs what is due right now. The pending layout pass or delayed posts that honour the selection may not have run yet, so `getLastVisiblePosition()` still reflects the old scroll and the pull-up is never recognised as "at end".

Rather than change the ptr library or fake the position, I advance the looper clock with `idleFor(Duration.ofMillis(100))`, which also needs the `java.time.Duration` import. Then I step a few more times in 100 ms slices, printing last and first visible position, `isLayoutRequested()`, list height and `isAttachedToWindow()`. That shows whether layout ever settles and whether the view is attached at all. The classifieds test's pull-up has the same shape, so it gets the same treatment. Once I understand the cause, the test should assert that the last visible position equals `count - 1` before the drag starts.